The auth tests in this class are only probes today. Each one drives a short script of taps and typing through a string interpreter. It prints the screen text after every step and catches every failure, so the probes print where they break but never fail the build, and they assert nothing. Sign-up, sign-in, Google sign-up, forgot and reset password, child link codes, child PIN sign-in, the known-children list, sign-out, account deletion from the consent screen, onboarding and required consents all need to become real tests. Each job should be started the way the app starts it and should check the outcome on screen and in the backend.

The class holds a `run(name, vararg steps)` helper. It launches the activity and waits for "I am a parent". Then it splits each step string into an op and an argument and calls tap, type, toggle, back or recompose, settling for 800 ms after each one. The whole step runs inside `runCatching`, and any failure is printed with a "!!!" prefix. At the end the helper prints the route. The probes (`probeSignUp`, `probeForgot`, `probeChild`, `probeGoogle`, `probeSignIn`) only feed it scripts. They are useful for finding labels, but they cannot regress: a missing button, a wrong route or a backend that never created the user all pass silently.

I want one test per job, named after its number in jobs.md (job09 to job24), with real assertions. The string interpreter goes away. In its place come small `MainActivity` extensions: `tap`, `type`, and `enabled`, which finds the first BUTTON item with a given label and reads its enabled flag. Each step calls the `Screen` API directly, and the test waits on visible text with `expect`, not with fixed sleeps. I will rely on `expect` failing the test when the text never shows up; that still needs a check. Setup goes through the repositories instead of the UI: `parent(consents)` registers Pat with or without `requiredConsents()`, and `linkedChild()` adds Kim to a family and links the device with her code. Each test then starts the UI only at the part the job is about. `parentWithFamily()`, `eventually`, `backend.userIdByEmail` and `backend.passwordResetToken` are shared test helpers that I need to confirm exist with those shapes. `FamilyJobsTest` defines its own local `eventually`, so I should check that a shared one is visible here.

The assertions should cover both sides. Route checks use `session.route.value`: NoFamilyRoute after sign-up, NoRoute after a wrong password or sign-out, ConsentRoute for a parent without consents, ChildRoute after a PIN, ActiveSession while the child is pending. Backend checks confirm that the user exists, that the reset token exists, that the user is gone after deletion, and that the family name is stored. Disabled states matter too. "Sign up", "Continue", "Send reset link", "Save password" and "Create" must stay disabled until the consents or inputs are valid, because that is what stops a parent from skipping the terms.

There are several edge cases. A wrong password must show "E-mail or password is wrong" and leave the route unchanged. An invalid link code must show "not valid", and the lowercase version of the real code must still work. The PIN field has no label, so it is typed into with an empty field name, and "Wrong PIN." must show before the right PIN gets through. A mismatched repeat password must show "Type the same password again". The reset flow arrives as a `sysator://reset/<token>` intent through `onNewIntent`, the same way a mail link would open it. The consent screen has two buttons labelled "Delete account". The confirming one is the last, so that test calls its callback through `composehost.Effects.call0` instead of tapping by label. Google sign-up sets `googleid.GoogleIdTokenSource.account` so the fake provider returns a fresh email.

The pending-child tests need care. After `linkedChild()`, a fresh launch shows the PIN screen with Kim. Going back must drop the route to NoRoute, and Kim must still be listed on the welcome screen. Job 16 first signs the child in through the API with `loginChild` and the stored device id, and only then launches the UI. The group onboarding test has to toggle the organiser terms before "Create" becomes enabled.

The `@After` that disposes live compositions stays, but as a normal annotated function. The sibling job classes (Kid, Family, Shop) are moving to the same style, so the helpers here should read the same way they do.